The shared Robolectric fixture for the job-flow tests is still named Steps12Fixture. That name suggests it only covers steps 1 and 2. In practice the tests for step 2 (other devices), step 3 (set-up SMS), step 4 (validate set-up) and step 5 (materials) all build their jobs through it. The misleading name makes newcomers think the later-step tests depend on a step-1/2-only helper. It also hides what the fixture really models, which is a pending job that can be driven through the whole flow. The fixture should get a name that describes that role, with no change in test behaviour.

Today every step test starts from a Steps12Fixture. SmsStepsTest builds one in atSetupSms and in the status-SMS test. ValidateSetupTest builds one directly and passes it to its read helper. MaterialStepsTest builds one in atMaterialsAdded and threads it through its form and rows helpers. OtherDevicesStepsTest uses it the same way. These tests also statically import its helpers dialog, dialogText, press and idle, and constants such as IMEI, UNIT_ERP, RTU_ERP and DISPLAY_ERP. The class is a general pending-job driver: you create it with a job type like "MAINTENANCE", add devices, and jump to toUnitDetails, toOtherDevices or toValidateSetup. The "12" in its name no longer matches what it does.

I'm renaming it to PendingJobFixture and keeping it in the pt.isa.mammut.fragments.job.step1 package. I'm not moving it into a neutral package as part of this. A move would add churn in every import on top of the rename, and it can be done separately if it's wanted. I'm also not splitting the fixture per step. The tests depend on one object that carries state across steps, and splitting it would break that. The rename is purely mechanical. Every field type, return type, helper parameter, constructor call and static import has to change, but the method names, constants and call sequences stay the same.

Beyond the four test classes I know about, I still need to check the rest of the test tree for references. That includes the fixture's own file and constructor, the step-1 tests that probably use it too, and any Javadoc that mentions the old name. No new test is needed. The proof is that the existing suite compiles with no remaining reference to Steps12Fixture and passes unchanged.